When the image sits on the lower, vertical part of its path and I drag it up and to the right, it goes up the left diagonal arm. The arm it takes above y = 606 should follow which way the finger actually moved.

In onTouch, ACTION_DOWN can store DownPT as (390, event.getY()) instead of the real press point. ACTION_MOVE then builds mv_x from StartPT.x + event.getX() - DownPT.x and compares it to 1022 to choose the left or right arm once mv_y < 606. When DownPT.x is that fixed 390, mv_x is not the image's x plus the finger's movement. It is an offset mixed with an unrelated constant, so the 1022 threshold says nothing about the direction of the drag. Pressed low, an up-right drag probably lands on the left branch.

I will keep the real press x in its own field, DownX, set on ACTION_DOWN. The arm test becomes StartPT.x + event.getX() - DownX < 390, so the image's start x plus the finger's true horizontal travel is measured against the vertical axis at 390. I leave DownPT alone, because mv_x and the code inside each arm still read it, and the skip-outside-90..690 and y ≤ 433 rules stay as they are. A test should press low on the image, drag up and to the right in small steps, and check that y ends at 546 and x sits on the right arm, about 390 − (546 − 606) × 1.7333.